The account page under settings shows the wrong value where the signed-in user's phone number should be. It shows the login account's own name, which is not necessarily the phone. Users expect to see their actual phone number there.

Right now getPhoneNum in AccountInfoHelper asks the LoginService for the LoginAccount and returns account.getAccount(). That value is the login module's name for the account, not the user's phone. After a phone login, the account page can therefore show something that isn't the number at all. The phone belongs to the user record, which the account exposes through getUser(). Here that record is a UserBase, and only the claw module's UserInfo carries getPhone. So I'll take the user, check that it is an instanceof UserInfo, and read its phone.

There are edge cases. A null account, a user that isn't a UserInfo, or a null phone should all fall back to "" as before. That way callers never get null. A comment should say why getAccount is not used. The test should sign in the way a real login does, building the account from the server's JSON answer through createLoginInfo. Then it opens the account page from settings and asserts that "13800000154" appears.